The player test builds its recipe activity by hand, repeating the Robolectric setup that the recipe test already has. Because both tests need the same opened recipe, they should share one way of opening it, so the two copies cannot drift apart.

Right now `abreLaTortilla` in PlayerTest calls `Robolectric.buildActivity` with a `RecetaActivity.IntentReceta` for recipe 1 and runs `setup()` itself. RecetaTest has a static `abre(int id)` that does the same thing, but it returns only the activity through `get()`. PlayerTest needs the `ActivityController` so it can move the lifecycle later, probably to pause or destroy the activity around the media player. That is why it cannot reuse `abre` and has its own copy of the construction.

I plan to move the construction into a package-level static helper in RecetaTest, `arranca(int id)`, which returns the controller after `setup()`. `abre` then becomes `arranca(id).get()`. PlayerTest calls `RecetaTest.arranca(1)` and keeps `a = c.get()`. Its `Robolectric` and `RuntimeEnvironment` imports are then unused and can go. `ActivityController` is still needed for the field. Behaviour should stay the same: the same intent, the same `setup()`, and the media-info provider is still set before the activity starts. The existing player tests should pass without changes, and that is what pins this down.